The lyric edit presenter wires its actions through calls named j0, x0, z, N0, a and M, whose meaning is unclear. This makes the two flows, toggling chords on lyrics and setting the lyric language, hard to read and check. They should read as ordinary RxJava chains and behave the same.

Today each flow on actionSubject keeps only one ActionType. The language flow then turns the action's longValue into a LyricLanguage. Each flow then runs the use case's process() result, turned into an observable, one action at a time, subscribes, and adds the subscription to disposables. From how they are used, j0 looks like filter, x0 like map, z like concatMap, M like toObservable, N0 like subscribe and a like addTo. I am inferring that from the shapes, so I want to confirm each one against its signature before renaming. I keep concatMap rather than switching to flatMap or switchMap. Actions must still be handled in order, and none may be dropped or overlap.

The same pattern appears in the score size, scale tune, chord edit, dynamics, demo repeat and speaker mode code. Those need the same renaming so the whole codebase stays consistent. The remaining files probably need a look for it too. A test should check two things: that a ToggleChordOnLyric action reaches changeLyricChordUC.toggle, and that a SetLyricLanguage action with a longValue reaches setLanguage with the matching LyricLanguage, in emission order.